ConfigServiceFactory in com.ixtetro.di.network2 still declares that it supplies an ApiService from com.ixtetro.data.remote.api. The value it hands out comes from LoginServiceBuilder.createLoginService, so it should be typed as LoginService. The binding has to match what is actually built, so consumers that depend on LoginService get the right provider.

Right now ConfigServiceFactory implements Factory<ApiService>. Its static provideConfigService calls LoginServiceBuilder.createLoginService(retrofit) and wraps the result in Preconditions.checkNotNull, so a null result raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() builds a fresh service from retrofitProvider.get() on every call, with no caching. The only thing wrong is the declared type: the builder makes a login service, but the factory, the static method and get() all claim ApiService. That mismatch probably exists because the factories in this package were moved from ApiService to LoginService together. The sibling factories (DataApiServiceFactory, ContentServiceFactory, ApiServiceFactory) get the same retyping.

I'll change the import to com.ixtetro.data.login.service.LoginService, retype the Factory parameter, provideConfigService and get(), and fix the class Javadoc. The null check, its message and the build-per-call behaviour stay the same. I won't rename the class or the method, because the injection graph probably refers to them by name. I still need to check that LoginServiceBuilder.createLoginService really returns LoginService, and that anything that injected ApiService through this factory is updated. A test should confirm that get() returns a LoginService, that it builds a new instance on each call, and that a null from the builder still throws with that message.